The booking observers read `BookingException`'s `code` and `msg` as raw public fields. They should go through its accessors instead, so the exception's internals can be encapsulated without breaking the booking error dialog or the toast. Users should see no change in behavior.

In `BookingOutcomeObserver` the failure path takes `bookingException.code` to decide what to show. Code 7033 opens the error dialog. Otherwise codes 1120..1131 get the booking error dialog. The rest, and a null code, get a long toast with `bookingException2.msg`, which may be null. `BookingResultObserver` in my reservations likewise pulls `msg` directly before it falls back to a generic string. Both depend on the exception exposing public fields. That blocks making them private, and it mixes two access styles in one method, since `getBookingException()` is already a getter.

I'll switch the reads to `getCode()` and `getMsg()`. I'll keep the null checks and the 7033 and 1120..1131 branching exactly as they are, so a null code still reaches the toast. Any other direct `.code` or `.msg` reads elsewhere in the project still need a look. A test should check that 7033 shows the dialog, that an in-range code shows the booking error dialog, and that other codes toast the message, including a null message.